Several callback overrides in the message adapters still use placeholder parameter names like arg0 and arg1. That makes the image-loading listener in CheckableMessageAdapter harder to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In CheckableMessageAdapter the anonymous ImageListener passed to VolleyLoader.getInstance().get overrides onErrorResponse(ErrorVolley arg0) and onResponse(ImageContainer response, boolean arg1). Neither body reads those parameters. The error path only logs, and the response path reads the tag from viewHolder.icon and compares it with response.getRequestUrl(). The response parameter already has a real name, so I only rename the two placeholders: arg0 becomes error and arg1 becomes isImmediate. isImmediate probably matches what Volley-style listeners mean by that flag, but I should check the ImageListener declaration to confirm.

I rename instead of dropping or restructuring anything, because the overrides have to keep their signatures. The rename is purely local. Nothing inside the bodies refers to the old names, so there are no other references to update. The same placeholder naming shows up in BannerMessageAdapter and a few other callbacks, and I'll rename those the same way so they stay consistent. No behavioural test is needed. A compile and the existing image-loading flow should show nothing changed.